WindowEdgeToEdgeController no longer lines up with the hooks its base class, EntityMappers, expects, so its two window-flag handlers are not picked up as overrides. Both must keep working as overrides so edge-to-edge navigation-bar and status-bar behaviour still applies.

WindowEdgeToEdgeController has two final @Override methods that each take a boolean and work on this.window. onToggle handles the navigation bar; its comment says it clears FLAG_TRANSLUCENT_NAVIGATION and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setEnabledState follows the same pattern for the status bar, with 67108864 as FLAG_TRANSLUCENT_STATUS and 8192 in play. The base contract in EntityMappers (the name is unclear for what it does) probably now declares these hooks as setActive and setEnabled. With @Override on the old names, the class won't compile, and without the annotation the code would silently never run.

The simplest fix is to rename the two methods to setActive and setEnabled and leave their bodies alone. That keeps each flag sequence tied to the same hook as before. Keeping the old names as forwarding wrappers would only add dead entry points. Still to check: other subclasses of EntityMappers and any direct callers of onToggle or setEnabledState, which need the same rename. A test should pin down that each renamed method, called with true and then false, flips the expected flags on the activity's window.